On the welcome screen, the slider's auto-scroll stops for good when a touch gesture is cancelled instead of lifted, for example when the scroll view takes over a swipe. The auto-scroll should restart after any gesture ends, so the slides keep advancing on their own.

In `WelcomeActivity`, the touch listener on the slider's first child pauses `sliderTimer` on every action except `ACTION_UP`, and only `ACTION_UP` calls `resume()`. When the horizontal scroll view intercepts a drag, the child probably receives `ACTION_CANCEL` rather than `ACTION_UP`. That counts as "anything else", so the timer is paused and nothing ever resumes it. The existing comment even says a cancelled gesture leaves the timer paused.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the resume branch, and to update the comment to match. I compare against `getAction()` as the code already does. Using `getActionMasked()` would not change this check, since pointer actions fall to the pause branch either way, and I'd rather not widen this change. A test should check that a down followed by a cancel leaves `sliderTimer` running. It should also check that down followed by up still resumes, and that a move during a gesture keeps the timer paused.